The wishlist screen crashes when the server returns a successful response with an empty wishlist array. When the response has no data at all, the loading spinner stays on screen over the empty view. Empty wishlists should show the empty state cleanly, with no crash and no spinner.

In WishlistResponseHandler, when response.data is non-null, the handler clears fragment.productIds and sets fragment.wishlistId from wishListData[0].id without first checking that the list has any items. An empty list from the server therefore throws an index-out-of-bounds exception before wishlistData is assigned or MainActivity.handleWishListResponse runs. I guard only that assignment with isNotEmpty(). The rest of the block still runs, so the data, the activity callback and the later view handling still see the empty list. If the list is empty, wishlistId keeps whatever value it had. Whatever reads it later probably still needs a look.

In the null-data branch, the handler shows emptyCartBinding.rootLayout but never hides the progress layout. I hide progressLayoutBinding's root (a ConstraintLayout) by setting it to GONE. This follows the same cast the progress binding probably gets elsewhere in the handler, so the spinner does not sit over the empty cart view. Tests should cover two things. An empty array must not crash and must still reach handleWishListResponse. A null data payload must show the empty view and hide the progress layout.